Multiplying prices by quantities with plain double arithmetic gives binary floating-point noise, such as long trailing fractions instead of clean amounts. The utility class already offers exact decimal addition. It should also offer exact multiplication, plus a variant suited to money that yields amounts rounded to cents.

MathUtils already has an add(double, double) that converts each operand with Double.toString into a BigDecimal. That way the sum reflects the decimal values as printed, not their binary approximations. There is no matching multiplication helper, so callers multiplying a price by a count probably use the * operator and inherit its representation error. I'll mirror the add pattern with a multiply that does exact decimal multiplication and converts back with doubleValue. Using the BigDecimal(double) constructor instead would carry the binary error straight into the result, which defeats the purpose.

For money I want a separate method, multiplyAmount, that sets the scale to 2 with RoundingMode.HALF_UP. I'm keeping it separate rather than adding rounding to multiply, because general callers may need more than two decimals. The return type is still double, so display code may still format it. Tests should pin that multiply(0.1, 3) gives 0.3 and that multiplyAmount rounds a half-cent product upward, for example 1.005 × 1 giving 1.01. Callers that should switch to these helpers still need a look.